The Edit screen's component wraps its presenter factory with `dagger.internal.c_2.a`, an unclear name that doesn't match the readable Dagger API used elsewhere. The presenter provider should use the standard named scoped-provider call, so the wiring is understandable and consistent across all components.

Right now `DaggerEditComponent` builds `editPresenterProvider` by passing `EditPresenter_Factory.create(apiServiceProvider, appCacheProvider)` into `c_2.a`. Judging by its role, that call is the scoping wrapper. It makes the presenter a single instance for this component, and `EditActivity_MembersInjector` then uses it alongside a no-op `BaseActivity` injector. The behaviour is fine. The problem is that `c_2.a` says nothing about what it does. The same cryptic call also appears in the other screen components (Details, Exchange, Contribution, Other, Management, Concern, Main, SearchMusic), so I'll switch them all together to `ScopedProvider.create` rather than patch just this one file.

I'm keeping the factory arguments and the assignment order as they are. The factory stores the provider references it's given, so both providers still need to be assigned before the wrap. Whether `ScopedProvider` really exists in the Dagger version the project builds against needs a compile check. A test should confirm that two injections through one component get the same `EditPresenter` instance.